WebActivity no longer compiles against the current WebHandlerCentral. It still calls findHandlersByIds and findHandlerById as if they were static functions on the class, but those lookups are now reached through WebHandlerCentral's single shared INSTANCE. The calls need updating so the page builds and still attaches the requested web handlers.

When the activity reads its URI, it passes the optional "handler_id" query parameter to WebHandlerCentral.findHandlersByIds and adds each handler it finds. If "refresh_when_realname" equals "true", it also looks up that handler by id and adds it when present. WebHandlerCentral now seems to be used from Kotlin as a class with an INSTANCE field, probably a Java-style singleton, so the companion-style calls no longer resolve. The smallest fix is to go through WebHandlerCentral.INSTANCE at both call sites. That keeps the null-safe handlerIds?.let guard and the ?.let on the single lookup exactly as they are. Rewriting the lookups in a different style would only widen the change.

Related files move the same way. JsBridgeCallHandlerAuth switches to getAccountToken(). BaseImgChooserChromeClient switches to continueWith and isCancelled. Other callers of WebHandlerCentral still need a look. A test should check three things. A URI with handler ids adds the matching handlers. "refresh_when_realname=true" adds that handler only when it exists. A URI with neither parameter adds nothing.